The game engine's public fields have misleading names. `keyCode` actually holds the current game state, `menuSelection` holds the active menu id, and the battle and campaign fields are just as misnamed. Tests that read these fields are hard to follow and easy to get wrong. The fields should be renamed to say what they hold, and every test should keep passing with the new names.

Today the options test checks game flow through `engine.keyCode` and `engine.menuSelection`. That reads as if it were asserting a pressed key and a highlighted entry. In fact the values are state numbers and menu ids: 1 after `pauseApp`, 5 after resuming, menu 3 for options, menu 78 going back to 2. Other tests have the same problem with `unitData`/`boxPosB`, `curDir`/`frameIndex`, `mapHeight2` and `cursor`. I am renaming the engine fields to match their meaning: `currentState`, `currentMenuId`, `playerUnits`/`enemyUnits`, `playerFaction`, `mapHeight`, `campaign`, and so on. I considered adding descriptive accessors and keeping the old fields, but that would leave two names for one thing.

This is a pure rename, so every assertion keeps its expected value. Only the field name changes. Reflection lookups by string, such as `Harness.field(engine, "musicPlayer")` or the `viewOffsetX` lookup in `BattleTest`, do not get compiler checks. I still need to confirm that each quoted name matches an actual field after the rename. The tests should pin down the same state and menu transitions as before.